In StyledAlertDialog.create(), the built dialog is held in a local named `create`, the same word as the method and as the `create()` call made on it. That reads confusingly. The local should get a name that says what it holds, with behaviour left exactly as it is.

The override calls super.create() to get the AlertDialog. It then calls create() on that dialog so its views, and so its buttons, exist. Next it sets a text appearance on the positive and negative buttons and returns the dialog. The local holding the result is called `create`. So a line like `create.create()` makes the reader stop and work out which is the object and which is the method, even though the comment above already explains why the second call is needed.

I'll rename the local to `dialog` at every use: the inner create() call, both getButton calls, and the return. Nothing else moves. The order of super.create(), then dialog.create(), then the button styling stays the same, because the buttons only exist after the inner call. This is a pure rename, so no behaviour changes and no new test is needed. A check that both buttons still get their InformationDialog styles would cover it.